The ticket purchase screen's constraint-layout content class cannot be used from the screen as it stands. It reaches into the constraint layout library's own bookkeeping and builds its own sheet top bar. Its parameter types also disagree with the state the screen keeps: heights are floats where the screen uses dp, other values are loosely typed, ticket ids are integers, and the activity is non-null. I want the screen to be able to hand this content its real state holders and its own top bar, and have it build and behave the same. That way the purchase screen can be laid out with it.

Today `ConstraintLayoutContent` does more than describe the purchase layout. On each composition it sets a `Ref<CompositionSource>` to `Content` if it is still `Unknown`. It also remembers a `SideEffectRestartable` keyed on the scope and a `Channel<Any>`, fed by two untyped `start`/`end` states, and runs it through `SideEffect`. That is the constraint layout library's own machinery for coordinating measurement with content. App code should not have to supply it, and those types are probably not reachable from here. The screen calling this class owns none of these objects, so I am dropping all of them. I keep the `contentTracker` write, which is what forces a new measure pass on recomposition, and the ref reset before creating references.

The rest of the constructor has to match what `TicketPurchaseScreen` actually holds. I am turning its delegated `by remember` locals into named state objects so they can be passed by reference. Going by those, sheet and page heights are `Dp`, `paddingSet` is a `Boolean`, `rebuildCount` is an `Int`, and the ticket ids come from a `List<String>?`. The passenger refresh trigger is something the screen bumps, so `MutableState<Int>` fits. `LocalActivity.current` can be null, so the activity parameter becomes `Activity?`. The purchase action class already takes a nullable activity, so nothing breaks there.

`bottomButtonHeight` moves from a raw pixel float to `Dp`. In `onGloballyPositioned` I convert the measured height through the `density` the class already receives, instead of storing `toFloat()` of the pixel size. Anything that reads this value for padding then works in dp like the rest of the screen's heights. Whatever reads it elsewhere still needs a look to make sure it no longer expects pixels.

The top bar is currently built here from `SheetContent` with ten arguments, several of them only there to be forwarded. The screen already owns the ticket stack and stepper state, so it should pass the top bar in as a plain composable, and `topBar` just uses it. That removes the forwarding, though `density`, `pageHeight`, `rebuildCount` and `isRemoving` stay in the constructor for now. `BottomSheetScaffold` with `BottomSheetScaffoldState` needs the experimental Material 3 opt-in, so the class gets `@OptIn(ExperimentalMaterial3Api::class)`.

Two call sites are wrong as written. The sheet content object is constructed but never invoked; it has to be called with the column receiver. The purchase button calls `onPurchaseButtonClick`, but the purchase logic lives in `PurchaseButtonAction`. That class becomes internal in its own file so it can be constructed and invoked from the click handler. In the same file `isTimerStarted` has to be called as a function, because the manager exposes it that way. I also need constraint blocks for the two children. The scaffold fills the space from the parent top down to the button bar's top and across the full width. The button bar pins to the parent bottom at full width. I could write them as inline lambdas, but small named helpers keep the content body readable and make the intent obvious. The old imports for `Ref`, `CompositionSource` and `Channel` go away, and the `Dimension`/`ConstrainScope` ones come in.

A test should check three things. The sheet's top bar is the composable the screen supplies. The button's recorded height equals its pixel height divided by density. A click with an enabled button runs the purchase action even when the activity is null. It should also confirm that recomposing does not add new layout references, and that the scaffold ends exactly at the button bar's top.